The desktop client has to build and run on an older Java level that lacks lambdas, method references and the newer Comparator and Map helpers. The shortcut table's sorting of operations uses these, so the code does not compile there. It should still list each binder's operations in case-insensitive name order.

Today ShortcutTableTreeData sorts each binder's OperationKeyShortcut array by building a comparator from Comparator.comparing, passing a method reference to getOperationName and String.CASE_INSENSITIVE_ORDER. Both the method reference and the static comparing factory need a newer language level than the one we now target, so this file fails to compile. The same kinds of construct turn up in other places, such as the combo box sorter, the lookup table, the screen-saver listeners and computeIfAbsent in the history combo box. Those probably get the same treatment in the same pass.

I'll write an explicit anonymous Comparator<OperationKeyShortcut> whose compare passes both operation names to String.CASE_INSENSITIVE_ORDER. That keeps the ordering exactly as it is, and no helper class is needed for one use. The existing null check on the operations array stays in place. A null operation name would throw inside CASE_INSENSITIVE_ORDER, and it would have done so before as well. A test should check that a binder's child nodes come out in case-insensitive name order, for example "alpha", "Beta", "gamma".